The fish in the live wallpaper code are stored in an array named `target` and created by a method named `addTarget`. Those names look like leftovers from a shooting or target game. They no longer describe what the wallpaper draws, which is animated fish swimming across the screen. This misleads anyone reading or changing the code. Both wallpaper service classes should name the sprite array and the spawning method after fish. The behaviour must stay exactly the same: the same spawn counts for each preference value, the same animation, touch handling and swim paths.

Today the wallpaper class keeps a fixed array of fifteen AnimatedSprite objects called `target`. It fills entries through `addTarget(int targetIndex)`. That method picks a random x and y, and picks one of three fish regions (`mFish1Region`, `mFish2Region`, `mFish3Region`) from a random int below 3. It builds an AnimatedSprite with a touch override, animates it at 100 ms per frame, registers it as a touch area on `m_Scene` and attaches it to `backgroundLayer`. It then registers a looping MoveModifier that carries the fish leftward and slightly downward. Scene population reads the "prefBeeSpeed" preference and calls the spawner 10 times for "2", 15 times for "3", and 5 times otherwise.

Nothing is broken. The problem is vocabulary. Every sprite this code makes is a fish, and the comments already say "fish", yet the field and the method talk about targets. A preference key mentioning bees also survives, and the other class has a comment about BeeCount. This suggests the code grew out of another template. I want the identifiers to say what the objects are, so I am renaming `target` to `fish`, `addTarget` to `addFish`, and the parameter `targetIndex` to `fishIndex`.

I could also rename "prefBeeSpeed" or the bee wording in comments. I am deliberately leaving the preference key alone. It is a stored key, and renaming it would probably orphan values users already saved and would need matching changes in the preference XML, which I would have to check. The rename should stay purely internal: a private field, a public method with callers only in the population loops, and a parameter. That keeps the change mechanical and free of behaviour changes.

The second wallpaper class has the same structure, with its own `target` array of fifteen, its own `addTarget(final int i)`, and the same loops over the same preference values. It needs the same rename so the two stay consistent, including the Javadoc on its array. That Javadoc notes that the array size must cover the largest requested count (15) or the spawner overflows, so it should refer to `addFish`. The BeeCount mention in that comment can stay. Before finishing I still need to search the project for any other callers of `addTarget`, such as a settings listener or a reset path. The method is public, so something outside these classes could call it, and a missed caller would fail to compile.

Edge cases matter only as invariants. The array length of 15 must still match the largest loop count of 15, and the loops must still use indices 0 through 14 at most. The anonymous subclasses inside each branch reference the surrounding class's fields through their touch handlers. Those handlers need a look to make sure none of them reads `target` directly; if one does, it has to move to `fish` too. The randomness stays untouched: the same calls to nextInt in the same order, the same 100 ms animation, and the same MoveModifier arguments built from the sprite's own getX and getY.

For testing, the point is that behaviour is unchanged. A check should populate the scene under each preference value and confirm that 5, 10 and 15 sprites are attached to the background layer and registered as touch areas. It should also confirm that a value of "3" fills all fifteen slots without an index error. Beyond that, a clean compile of both classes, with no remaining references to the old names, is the main evidence the rename is complete.